On the moving (post) detail screen, tapping the follow button does not follow the author. It ends up updating the user's signature with the author's id, so nothing is followed and the button never changes. Tapping follow should follow the author on the server, the button should reflect the new state, and failures should be reported to the user.

Today followCommand calls userProvider?.setUserSignature with userId.value.toString(). That is the wrong operation. It writes the author id into the signature field, and since userProvider is nullable it may do nothing at all. Either way the followed LiveData is never updated, so the UI cannot change state. The fix is to call the follow endpoint through UserApiRequests.setFollowStatus with the author's id and set followed.value from the response. I'm taking `follow == "1"` to mean followed, and since the server reports the resulting state, I use that instead of flipping the flag locally.

For errors I'll chain toastOnError() so the user sees a message, and pass an empty error Consumer so the subscription doesn't crash on an unhandled error. One edge case: if userId.value is null, toString() gives "null", so that probably still needs a guard or a check of when userId gets set. The subscription isn't tied to the ViewModel's lifecycle either. A test should check that a response with follow "1" sets followed to true and any other value sets it to false.